The home screen breaks when the server's homework index holds just one entry. Instead of showing what it got, the app hits an error that on a real device ends the app. The home screen should show whatever homework entries arrive, however few, and never crash. A test should cover this short-list case alongside the normal home-screen test.

The home screen loads its data from the server and fills views such as R.id.three. The code probably assumes the homework_index array always has a fixed number of entries and reads past the end when only one comes back. That failure happens inside the Rx chain. In Robolectric it can go unnoticed, but on a device it reaches RxJavaPlugins' error handler and ends the app. The fix belongs in MainActivity's handling of the index. It should read only the entries that exist and leave the other slots empty or hidden, rather than wrapping the whole load in a try/catch that would also hide real errors. The exact view bindings still need a look.

To pin this down I'm extending homeShowsServerDataAndBannerOpensItsLink. It installs an error handler that collects throwables, then uses HomeWorkListActivityTest.withServer to serve a single-entry index. It starts MainActivity and waits until R.id.three has text. It then resets RxJavaPlugins and asserts the collected list is empty. The wait matters because it proves loading finished instead of failing silently. The reset has to happen before the assertion, so a failure doesn't leak the handler into other tests.